Opening a caption category and then having its screen rebuilt (for example, the fragment detached and attached again) should still list each caption exactly once; today the list can probably end up with repeated entries. The list the adapter shows is also changed from a background thread while it is on screen, so rows can disagree with the data behind them. Each load should cleanly replace what is shown.

Right now LoadCaptionsTask appends each CaptionQuote straight into items from doInBackground, and the adapter holds that same list. So the list the RecyclerView reads is being mutated off the main thread, and any notifyDataSetChanged only comes later in onPostExecute. When the view is made again and the task runs a second time, it probably appends onto the existing entries rather than replacing them, giving duplicates. The same pattern exists in HomeFragment, where items.clear() sits in onPreExecute; that stops appending, but it empties the adapter's list while old rows are still displayed and the background thread keeps writing into it, so a tap on a row can copy something other than what it shows.

So I'll have the task build into its own list during doInBackground, and only in onPostExecute, on the main thread, clear items and addAll the loaded entries before notifying. Entries that fail with JSONException are still skipped without stopping the rest. HomeFragment's LoadHomeTask gets the same treatment, including its ad placeholders. Tests should pin down that detaching and reattaching a category keeps the row count unchanged, and that on the home feed a row tapped mid-refresh, before and after the background work runs, copies its own caption.